The PDF export's data-table cells turn off their borders with a bare numeric literal, which hides what the call means and is easy to misread or mistype. The border setting should say outright that cells have no border, while the rendered output stays exactly as it is now.

In CreatePdf, each result-set row becomes table cells. First comes a PdfPCell holding the running row number, i + 1, then one cell per column filled from resultSet.getNString. Every one of these cells calls setBorder(0). Zero happens to mean "no border" in iText's border bitmask, but a reader has to know that convention to see it. The number also sits beside other int-taking setters, where it is easy to mistake for a width or a padding value.

I'll swap the literal for iText's named constant Rectangle.NO_BORDER at both call sites and add the com.itextpdf.text.Rectangle import. That constant should be 0 in iText, which is worth a quick check, so the rendering probably doesn't change. A test that builds a small PdfPTable this way and checks each cell's getBorder() still reports no border would lock that in. I'm leaving the rest of the loop alone, including the unused table.getRow(i) call, because reworking it is outside this cleanup.